The instrumented UI tests do their storage setup and cleanup, such as writing the onboarding flag or clearing the settings store, by blocking the test thread. This can stall or make the suites flaky. Storage work in tests should run off the main thread so setup, teardown and stored-value checks finish reliably.

Right now the @After stop in AboutPageTest wraps releases.close, the offline index property reset and the settings dataStore clear in runBlocking. The test body calls setOnboardingComplete the same way before it launches MainActivity. Under the test runner that call probably runs on the main thread. DataStore and repository work that needs the main looper then has nothing to service it, so setup and teardown can hang or race with the activity. The same pattern appears across the settings route tests. Some of them already work around it with async reads polled through isCompleted.

I'll route these calls through a shared offMain helper that runs the suspending block away from the main thread and returns its result. I'm choosing that over more hand-rolled Dispatchers.IO async polling. Once the helper waits properly, the isCompleted dance in the other tests collapses to a plain await inside it. AboutPageTest's teardown still clears the store inline, not through the shared clear helper, because it also closes the release server and resets the property. I keep the explicit Unit type argument because JUnit lifecycle methods must return void, and the block's last expression is the edit result. A test should pin that the About page still shows the newer release after onboarding is stored, and that teardown leaves a cleared store without hanging.